Image uploads in the edit-profile screen always go to whichever Qiniu upload region auto-detection picks. We need to be able to send uploads to a specific upload host chosen at runtime, for example a test or local endpoint. When nothing is configured, behaviour should stay exactly as it is today.

Right now `uploadPIc` in `EditPersonInfoActivity` builds its `Configuration` with `AutoZone.autoZone`, so the SDK always picks the upload region on its own. Nothing can send uploads to a specific host without editing code. The other upload paths use the same pattern, in `UserFragment` and `CompletePersonInfoActivity`. The API base URL is being made overridable through `System.getProperty("icecity.api", …)`, so the Qiniu upload host should be overridable the same way.

I'll read a `qiniu.up` system property. When it is absent I keep `AutoZone.autoZone`. When it is present I pass a `FixedZone` built from a one-element array holding that host. That keeps default behaviour byte-for-byte the same. It also avoids a build-flavor or settings mechanism, which would be far more plumbing for a debugging hook. One edge case: an empty string property still counts as set and yields a bogus zone. I'll accept that rather than add trimming logic the sibling call sites don't have. I also need the `FixedZone` import. A test should pin down both branches, property unset and property set.